The browser has no way to work with the node entries of the netmap. Users can list and edit paths, modes, communication and other netmap objects, but not the nodes. They want to list nodes and view an entry's details. They also want to add, change and delete nodes, and to export and import a single entry, from the browser on each supported server OS. That would save them from editing the netmap outside the tool.

The servlet sets up one Vector of operation names per netmap object type from CDDftOperation at init, such as pathOp, modeOp and luOp. It then dispatches each request by checking which vector contains the operation and creating the matching request class, like CDSelpathRequest. Nodes have no vector and no branch, so a SELNODE or ADDNODEREQ request matches nothing here. The natural fit is to follow the same pattern: add a nodeOp vector filled from a getNodeOperation method on CDDftOperation, and add a branch that sends those operations to a CDSelnodeRequest. A special case in the if-chain would break that pattern.

Beyond this class, CDDftOperation needs the new method listing the node operations. I also need the request class, the CDSelnodeReturn page builder, CDNodeBean and the node JSPs. I'll place the node branch before pathOp in the if-chain. The names must not overlap with another vector, or the earlier branch would take them, so the other vectors still need a look. The integration test should cover add, list, detail, change and delete. It should check that deleting a missing node reports SNMP003E, check OS390, and round-trip an export and import.